In FacebookLoginCallback, the field and constructor parameter that hold Facebook's LoginResult are named loginCallback, and the class comment calls it a "login callback". The object is a result, not a callback. Readers misread what the class holds, so the naming should say what it really is.

FacebookLoginCallback keeps an AccountActivityCallback and a LoginResult. The LoginResult sits in a public final field called loginCallback and is passed in through a constructor parameter of the same name. In onCompleted it is only used to pull out the access token with getAccessToken().getToken(), which goes to AccountActivity.loginWithFacebook along with the name and email from the Graph response. The class is already a callback, so a field called loginCallback makes it look like a second callback is nested inside. I'll rename the field and the parameter to loginResult and change "login callback" to "login result" in the class comment. Behaviour stays exactly the same.

I could change only the comment, but the name still misleads everywhere it is used. The field is public, so other code may read loginCallback directly. Before renaming I need to search the project for any access to it. The constructor change can't break callers because they pass arguments by position. No new test is needed. Compiling, together with the existing login path, shows the token still reaches loginWithFacebook and that an empty user still gives empty strings.